NotificationScheduler no longer matches the clock API the rest of the code uses: both places where it reads "now" call a method under a different name. That mismatch probably keeps the module from building. Reminder scheduling needs to work again, with the same timing behaviour as before.

NotificationScheduler reads the current time through `this.app.getClock()` in two places. The first builds the daily reminder time from `TimeUtils.getHours`/`getMinutes` on a `Calendar` in the device's default time zone. The second drops a reminder whose time, after subtracting `secondsBefore`, is earlier than now; it keeps it when `cal.getTime().getTime() >= now.getTime()`. Both call `now()`, but the clock's accessor is probably `currentDate()`. The surrounding code is settling on one set of names, for example `checkWeb`, `latest` and `setLastManualBackupSdCard`, so I rename the call at each site rather than adding a `now()` alias that would leave two names for one thing.

This is a rename only. The comparisons, the seconds subtraction and the time-zone handling stay exactly as they are. I still need to check whether other callers of the clock use `now()`. Tests with a fake clock should pin the boundaries: a reminder landing exactly on the current instant is still scheduled, one a second earlier is skipped, and the daily time is built from the clock's date.